The strategy task code is hard to read. The protected "max" platform is picked by comparing `platformType` against a bare `1` instead of the shared platform constant. The discount multiplication carries a redundant cast. The space that won the cpm comparison sits in a variable called `adSpace1`. I want this tidied so the code says what it means, with behaviour unchanged. Protected-space selection, ecpm truncation and highest-cpm selection must all work exactly as they do today. This matters because this logic decides which ad is shown and reported.

Today, when a space has `maxThreshold > 0`, the task treats it as the protected space only if `space.platformType == 1`. The literal says nothing about which platform that is. After a response, ecpm is computed as `(int) ((double) cpm * (double) adSpace.discount)`, which truncates toward zero, for example 1200 × 0.5 gives 600. At finish, it walks `ecpmResults`, skips config-only estimates, and keeps the entry with the strictly highest cpm in `maxAd`, with its space in `adSpace1`. That pair is then passed to `callback.onRequestSuccess`.

This is a readability pass with no behaviour change. I'll compare against `PlatformConfig.PLATFORM_MAX` from the base config package instead of `1`. Before relying on it, I still need to confirm that the constant's value is 1 and that `platformType` compares to it the same way. If it isn't 1, this stops being a pure rename and becomes a behaviour change, so that check comes first. The cast on `adSpace.discount` can go. Once `cpm` is a double, any numeric `discount` is widened to double anyway, so the product and the truncating int cast come out the same. Renaming `adSpace1` to `maxSpace` pairs it visibly with `maxAd`. I considered restructuring the finish loop, but the strict `>` comparison and the tie behaviour, where HashMap iteration order decides, should stay exactly as documented.

Edge cases are all about staying the same. A space with `maxThreshold` of 0 or less never becomes protected, whatever its platform. Equal cpms still keep the first one met during iteration. If no entry holds an ad, the code still appends " others platforms time out" and takes the failure path. Alongside this, the same tidy-up applies in nearby classes: drop the always-true `!TextUtils.isEmpty("^ag{1}")` check, type the loop in `ProtectedSpaceCallback` so its cast goes away, rename `space1`, and replace the bare ad type 9 with `AdRequest.TYPE_EXPRESS`. That last one again depends on the constant's value matching.

Tests should pin down four things. A space with a positive `maxThreshold` becomes protected only when its platform is the max platform. The ecpm of 1200 with discount 0.5 is 600, and fractional results truncate. The space passed to `onRequestSuccess` is the one whose ad had the highest cpm. And the failure path still runs when no ad came back.